On the OTP verification screen, asking for a new code while an earlier countdown is running makes the old countdown start over instead of stopping. Also, the work that runs after a correct code is entered can outlive the screen and touch its views after they are gone. A re-request should cleanly stop the old countdown, and the success handling should end with the screen's view.

Right now `requestVerificationCode` checks whether `timer` exists and, if so, calls `cancel()` and then `start()` on it. That restarts the old countdown from its full interval, which contradicts the intent of stopping it before issuing a new request. It probably runs alongside whatever countdown the new request sets up. The doc comment even describes this restart. I want to cancel the old timer and set `timer` to null so nothing stale keeps ticking. The first call, when `timer` is null, still does nothing. The comment needs updating to say the countdown is only cancelled. I still need to check where the new timer is created, to confirm nothing depends on the old instance surviving.

In the verification observer, when `key == 1`, the code uses `GlobalScope.async(Dispatchers.IO)` and then switches to Main to touch `binding.lytContent` and call `viewModel.setUiState(UIState.SUCCESS)`. GlobalScope isn't tied to the fragment, so if the user leaves mid-way, that block can reach `binding` after the view is destroyed. `async` is also the wrong builder, because nobody awaits the result. I'll use `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` and keep the inner `withContext(Dispatchers.Main)` as it is. That means importing `lifecycleScope` and `launch`. The `GlobalScope` and `async` imports may now be unused elsewhere, so that's worth a check. A test should show that re-requesting a code leaves only one countdown running, and that leaving the screen right after a correct code doesn't touch destroyed views.